Several data binding classes for the store screens refer to resources through names like R$id, R$layout, R$drawable and R$color. Written that way, the classes do not build against the app's normal resource class, so the store screen, its coupon screen, banners and the product and decoration list items cannot be compiled. They should refer to resources the usual way, with no change at all in how they behave. Every view id must keep its slot in the bindings array, and every conditional drawable or color must stay the same.

ActivityStoreBindingImpl builds its static tables from resource references. It registers the shimmer_template include at index 24 with its layout and maps 38 view ids to bindings slots 25 to 62 in sViewsWithIds. Later, in the binding pass, it picks bg_rectangle_round_red or bg_rectangle_round_white for favoriteLayout and ic_love_red or ic_love for ivFavorite, depending on vm.bIsFavorited. All of these references go through imports of com.dralelix.app.store.R$drawable, R$id and R$layout. The sibling bindings ItemBannerBindingImpl, ActivityStoreCouponBindingImpl, ItemProductListBindingImpl, ItemProductDecorationListBindingImpl and ItemDecorationListBindingImpl do the same, and the last one also uses R$color.

The cause is the way those names are written. The resource groups are almost certainly nested classes of com.dralelix.app.store.R. In Java source, a nested class is named with a dot, as in R.id. A name with a dollar sign only resolves if a top-level class with exactly that name exists, and I expect none does. The imports therefore fail, and every reference that depends on them fails with them. Why the dollar form appears here is unclear. What matters is that javac will not accept it.

One option is to keep a separate import per group, written as com.dralelix.app.store.R.id, R.layout and so on, and leave the call sites as bare id.x and layout.x. That would compile, but bare names like id and layout are easy to misread. They could also clash with local names inside these fairly long classes. I would rather import R once and qualify every use as R.id, R.layout, R.drawable or R.color. That is the standard form for Android code and keeps each reference clear about what it is. The BR import stays as it is, and so does the OnClickListener callback import where a class has one.

The main thing to watch is that nothing except the spelling changes. The integer slots passed to sViewsWithIds.put must stay exactly as they are, because the store screen's comment says the constructor casts by those indices. For the store screen that means 25 to 62. For the product list it means 12 to 18, for the product decoration item 10 to 13, for the coupon screen 5 and 6, and for the banner 1. Each ternary must keep the same resource on the same branch, and the include index 24 must stay put. I also need to check that no class in the databinding package is itself named R, and that no field or local is named R, so the single import resolves cleanly.

The same fix has to go into every binding class in this package that still uses the dollar form, including ones I have not opened yet. I will search the whole source tree for "R$" so none are left behind. It is also worth a look at whether anything outside the bindings, such as adapters or activities, imports resource classes the same way.

The first check is that the module compiles. After that, a test should build each binding against its layout and confirm that the views found by id end up in the expected fields, for example toolbar, txtStoreName and bottomProgressBar on the store screen. For the store binding, it should toggle vm.bIsFavorited and assert that favoriteLayout's background and ivFavorite's drawable switch between the red and white or plain variants. For the decoration item, it should check that the selected state gives colorPrimaryRed text and the red rounded background, and that the unselected state gives colorGreyFont and white.